When a free-book search finds nothing, the test only checks that the text "No books found" appears in the collected screen texts. The message could still be laid out off-screen or with zero height and nobody would notice. The test should prove the words are actually visible on the screen, and should capture a screenshot of that state.

Today freeSearchWithoutHitsSaysSo opens NativeBookStoreFreeBookSearchActivity, searches "Zebra", and asserts that the returned texts contain "No books found". That proves the string exists in the view tree, but not that a user can see it. An empty-state view can collapse to zero height or sit below the visible area and still pass. I could check visibility flags, but a view can be VISIBLE and still be measured to nothing, so geometry is the better proof.

I'll take the top activity as NativeBookStoreBaseSearchActivity and reach its emptyView.contentText. I'll ask for its on-screen location and require a positive height, with the bottom edge (y plus height) no greater than the root view's height. The failure message carries y and height so a failure says where the text ended up. I'll also add a "shot free_search_no_hit" step so the state is captured for review. This probably relies on emptyView and contentText being reachable from the test, which still needs a look.